The comment reply dialog no longer compiles against the reworked comment module. The comment adapter it builds its list on now lives in the middleware comment package. The shared flag model and the logged-in user model have renamed their fields. The article/question type is passed around as the plain strings "article" and "question". Other comment classes also need to reach the dialog's list adapter, its data loading, its refresh flag and its reply popup.

Please bring the dialog in line so that several things work again as before: it builds, loads article and answer comments, pages replies, reacts to draft/clear flags, and shows the user's avatar.

Right now CommentReplyDialog imports CommentAdapter from the old shared core package. It decides between article and answer loading by comparing `type` with `UserManager.ARTICLE`, in `getData`, `getAnswerCommentsChild` and the null-comments retry branch. It reads `flag.allowed` in `cleanEvent` and loads `UserManager.user.avatar` into the header. Several members are private: the adapter, `forceRefresh`, `replyBottomDialog`, `getData` and `getAnswerCommentsChild`.

The comment code has moved under the middleware comment package, and the pieces around this dialog speak a different vocabulary. The adapter is now `com.norromex.middleware.comment.adapter.CommentAdapter`. Its own documentation names the full-list types "article" and "question". The new editor dialog states its `type` is "article" or "question" too. So I compare against the literal "article" rather than keeping a dependency on a `UserManager` constant whose value I would need to confirm. The editor posts `FlagInfo` on dismiss and loads `UserManager.user.avatarFile`, so the flag check becomes `allowPass` and the avatar call becomes `avatarFile`. I still need a look at the FlagInfo model to be sure `allowPass` carries the meaning `allowed` used to: whether the event should be acted on.

The reply-paging call needs attention. `viewModel.getAnswerCommentsChild` is currently called with the comment's answerId, then the 1/2 type code, then `secondAnswerPage`, then the position. The view model's parameter order probably now has the page before the type code. I reorder the arguments so the page comes second and the type code third. Because both are Ints, the compiler won't catch a wrong order. I'll check the view model signature directly before relying on it.

On visibility, I drop `private` from `commentAdapter`, `forceRefresh`, `replyBottomDialog`, `getData` and `getAnswerCommentsChild`. This is probably so that helper classes, such as click listeners or observers in the comment package, can drive the dialog. The detail activity is being opened up the same way and already hands itself to a separate `CommentSeeMoreClickListener`. The alternative would be adding narrow accessor methods for each use. But the callers need the raw adapter data, the refresh flag and the popup itself, so plain public members are the simpler fit. `editDialog` stays private because nothing outside needs it. The lazy initialisers don't change, so nothing is created earlier than before.

Edge cases: a `type` other than "article" still falls into the answer branch in all four places, same as before. Callers that still pass the old constant's value would silently take the answer path if that value differs, so I'll search for where the dialog is constructed.

A test should check four things. With type "article", `getData` calls `loadArticleComments` with the current `forceRefresh`, and anything else calls `loadAnswerComments`. `getAnswerCommentsChild` passes the row's `secondAnswerPage` ahead of the 1/2 code. A null comment list retries with a forced refresh. `cleanEvent` only acts when `allowPass` is true.